When a mail archive (an .eml, .msg or mbox file) is extracted, the mail bodies come out as files with no extension, for example "mail_12345". The download filter only accepts files with known extensions, so these bodies are never picked up downstream, and only the attachments survive. Each extracted mail body should be written so that the filter accepts it and it flows on like any other document.

MailArchiveExtractor writes each mail body to a file under the extraction directory. It does this in three places, one per archive flavour. One name is "mail_" plus the email's hashCode. Another is the .msg file's name in brackets, then "]mail_" and the msg hashCode. The third is "mail_" plus the message hashCode. None of these names carries an extension. The content is plain text: "Subject :" or "Sujet :" followed by the body, written with a FileWriter. The download filter keeps only known extensions, so it drops these files. The simplest fix is to append ".txt" to each of the three names. This matches what the file really holds, so nothing downstream has to learn a special case. Widening the filter to accept files with no extension would let through too much. I'll add a short comment at the body-writing sites saying why the suffix is there.

The writers open in append mode. If two mails share a hashCode they still merge into one file, the same as before. The test for mail archives should check that body documents arrive with a .txt name alongside the attachments. I'll also look at whether anything else builds or matches the "mail_" name without the suffix.